The body fat tests leave two gaps. For the Aicare scale flow, nothing checks that the device screen shows the BMI it calculates (22.6 for a 65.3 kg user who is 170 cm tall), although the Chipsea test already checks this. For the Chipsea scale, nothing checks the bone mass calculated on the device for a female user. The women's branch of the local formula could break, or the gender could be read from the wrong place, and no test would fail. I want both behaviours covered so that regressions in what users see and in saved records get caught.

The Aicare test currently waits for DeviceControlFatActivity without keeping a reference to it. It only checks what reaches the stub server (fat rate, basal metabolism, visceral level, height) and what the curve screen shows. The Chipsea test does keep the activity and asserts that bluetooth_connnect_state_tv contains "BMI:22.6". I do the same for Aicare: I keep the return value of app.waitFor and make the same text assertion after the server-side checks. Both users are 170 cm, and 65.3 kg gives a BMI of about 22.6, so the expected string is the same.

For bone mass, the Chipsea path probably calculates bones on the device from weight, impedance, height, age and gender, with different coefficients for women. Gender probably comes from two sources: the user info on the server and the "common_data" shared preferences. I don't want to depend on which one the code reads, so I set gender to 2 in both: u.info and the preferences through AppDriver.context(). The scale sends 55.0 kg and an impedance of 550.0. The women's formula with height 170 and age 40 gives about 0.497. I take the age of 40 from the stub user's default, but I still need to confirm that. I write the whole calculation in the test's doc comment so the expected value can be traced.

The saved bones value should be 0.5, not 0.497, with a tolerance of 0.001. This means the test also fixes the rounding to one decimal, which is probably applied before the record is uploaded. If rounding is dropped or the men's coefficients are used, the assertion fails. The test uses its own phone number and MAC address so its records can't mix with other tests. It waits for CurveFatActivity before reading u.list("bf"), so the upload has finished by then. No production code changes.